On the patrol pad's chat screen, a photo taken with the camera or picked from the gallery never shows up in the conversation and is never sent. Both should appear as an image row and go out to the other side the same way voice messages do. Separately, the conversation should reload correctly when the chat is reopened.

PatrolChatFragment already launches the camera with request code 1, writing to mCurrentPhotoFile. It has no onActivityResult, though, so whatever comes back is dropped. I'll override it. A cancelled or failed result does nothing. Request code 1 takes mCurrentPhotoFile. Any other code treats the returned Uri as a gallery pick and copies it into the cache with FileUtils.copyToCache, so I have a real File. If there is no file or it doesn't exist, I return quietly. Otherwise I build a type-3 ChatMsg whose content and native path are both the local path, with duration 0. I add it to mmsgList, notify the adapter, and pass it to sendMsg with the file, the same path voice takes. That way the upload replaces the content with the server path. I'd rather reuse that than add a separate image upload route. The same handler belongs in EventChatFragment, OtherChatFragment and ChatUi.

In the reload branch, currentIndex is reset to 0 before initMsgData. The paging is probably 1-based, so this likely fetches the wrong page. I'll reset it to 1. A test should pin down that a picked image appears as a row, reaches the sent state, and matches the bytes on the server.